When an owner holds several locks and releases one, that resource stays locked until the owner drops every lock, so others cannot acquire it. Releasing one resource should free it right away. Also, releasing all locks by creator is not synchronized and can race with other lock operations.

Right now `unlock` removes the resource from the owner's `LockItems`, but it only removes the entry from `getLockMap()` once the owner's item list is empty. So an owner holding A and B who unlocks A leaves A in the lock map until B is released too. I'll drop the lock map entry whenever the owner actually held the resource, which I detect from `removeItem` returning non-null. I still need to confirm that it returns the removed item and null when nothing was there. Checking this first matters: an owner unlocking a resource it never held must not wipe out another owner's entry. Removing the owner entry stays tied to the list becoming empty.

`unlockCreator` works on the same maps as the synchronized methods but holds no monitor, so it can race with `lock` and `unlock`. The iterator only protects against this loop's own removals. Making it `synchronized` puts it under the same lock, and its doc comment should stop calling it unsynchronized. Tests should check that unlocking one of two held resources frees only that one. They should also check that unlocking a resource held by someone else leaves their lock alone, and that the owner entry goes away after the last lock is released.